When two requests go out through the shared request manager before the first one answers, the first reply reaches the second caller's listener. Each reply should reach the listener that sent its request, so overlapping callers stop getting each other's results.

At present sendRequest on the RequestManager singleton stores responseListener in its single listener field and passes itself as both the success and error listener of the MapPostRequest. A second call made while the first is still in flight overwrites listener, so the reply to the earlier request is delivered to the newer caller. lastRequest has the same problem: an error for the first request would be logged against the second request's description. The fix I want is to make a new RequestManager(context) for each send, set its listener and lastRequest, and give that instance to the MapPostRequest. The singleton then acts only as the entry point. The alternative, keying listeners by request inside the singleton, would add bookkeeping for no benefit, because Volley already keeps the callback objects with each request.

The sibling handlers, ApiResponseHandler and StatusResponseHandler, have the same overwrite problem and get the same change. The debug log and the retry policy (0x493e0 ms, one retry, backoff 1.0) stay as they are. I still need to check that the constructor taking only context has no side effects that would be wrong to repeat for every request. A test should send two requests whose parameters differ in one value, hold both replies until both are sent, and then assert that each listener receives its own reply and not the other one.